Reselect handling on the bottom navigation bar lives in a standalone listener in the generic listeners package, away from the rest of the navigation wiring under app.nav. Reselect behavior should sit with the other route and navigation callbacks so navigation logic stays together and is easier to maintain.

Right now MainActivity wires three pieces onto navigation: a NavSelectionSync destination listener, a NavigationMenuListener for item selection from app.nav, and a NavItemReselectedListener from the listeners package for reselection. That last one is the odd one out. Both the reselect listener and the app.nav listeners receive the activity, so reselect handling fits naturally with the other route-level callbacks. I want to fold it into a RouteCallbacks type in app.nav and hand that to setOnItemReselectedListener, while leaving the item-selected wiring as it is.

RouteCallbacks has to implement the same reselect interface that binding.navView expects and keep whatever NavItemReselectedListener did when a tab is tapped again. Other callers of the old class probably need updating, and the old class can likely go once nothing references it. A test should check that reselecting the current tab still does what it did before and that selecting a different tab keeps going through NavigationMenuListener.